The mode tests (puzzle, command, bars, race, and the round-rules test) each repeat the same loops: one for dismissing messages, another for closing a round's result and waiting for the game to end. The copies can drift apart. These steps should be shared, so the tests read more clearly and stay consistent.

Right now each test spins with `while (GameScreen.isClosed) GameDriver.pressListKey(8)` to dismiss the tutorial. After a round, it loops while `isClosed && inGame` and then calls `waitFor` until `!GameScreen.inGame`. The wait labels differ from test to test ("the week report", "the report"). `GameDriver` already has the first loop inline at the end of its hub-entry routine. That makes it the natural home for both steps, as named helpers the hub routine can call too. I'm not using a single parameterised helper. The two loops stop on different conditions: message-closing must not check `inGame`, and result-closing must stop pressing once the game ends, then still wait.

The result helper gets one generic wait label, "the game to end". That label only shows up in timeout messages. The assertions right after each call stay the same: tutorialFlags, menuStack at 16, gameStarted. They still check that the helpers leave the screen in the state the tests expect. The `closeAndSkip` helper in the round-rules test should call the shared message helper too, not keep its own loop.